TrialPolicy no longer builds against the project's current APIs. It still calls the old analytics wrapper, which takes a context. It reads the subscription plan through a property that the status entity no longer offers. It asks the error reporter a question under an old name. The class should compile again and behave exactly as before. The trial-end event should still be logged under the same name and condition, and the same plan comparisons and error handling should hold.

Today the trial-end path calls FirebaseAnalyticsHolder.getAnalytics().logEvent with the app context from AppContextHolder and the event name "free_trial_auto_end". The holder now seems to expose the FirebaseAnalytics instance directly as analytics. So I'll call the standard logEvent(name, bundle) and pass null, because this event has no parameters. That makes the AppContextHolder import dead, so I'm dropping it. SubscriptionStatusEntity callers elsewhere now use getPlan() rather than .plan, so I need the same switch in the AUTO_TRIAL comparison and in getPlan2. The status-fetch failure branch calls ErrorReporter.isIgnorable, and the reporter's name for that check now appears to be shouldIgnore. I could add compatibility shims back into the holder, the entity or the reporter instead. But sibling classes such as SubscriptionManager and CheckSubscriptionStatus are already moving to the new names, so one vocabulary across the package is cleaner.

None of this should change behaviour. The event still fires only when the trial is started and not yet ended, and the comments about writing state afterwards still apply. A null or ignorable exception should still lead to saving a status that holds only the check date. The other callers of the old names still need a look. A test should pin down three things. The event name is "free_trial_auto_end" with no bundle, and it is logged once and not again after the trial has ended. getPlan2 returns the manager's plan. The failure path treats a null exception and an ignorable one the same way.